The licence test that checks a refused start registers no workflows assumes the workflow definition table is empty. New workflow tests now store definitions in the same database, so this test can fail for reasons unrelated to the refusal. It should only check that nothing new appears.

Today startRefusesTheLicenceAndRegistersNothing sets the root web application context and captures System.out around the start. It then asserts that the refusal message "非法Lic 初始化失败" was printed and that workflowDefinitionDao.findSomeEntity(null) is empty. That last check is really about the whole table, not about what this start did. The new workflow tests insert definitions through definitionDao and the /process endpoints, and WorkflowEngineTest registers the built-in workflows itself. Depending on run order and cleanup, rows can already be there before this test runs, and the emptiness assertion would then fail.

I'd rather not clear the table first, because that would reach into data other tests own. Instead I'll read the definition count before the start and, afterwards, assertEquals that count against the new size. The test should pin down two things: the refusal message is printed, and the number of definitions does not change across the refused start, whatever rows existed beforehand.